The response adapters for our GraphQL fragments and operations, including the one for the UserData fragment, reference the built-in scalar adapters through an `Adapters` holder object, for example `Adapters.IntAdapter`. The Apollo Kotlin runtime we build against probably no longer provides that holder, so these files no longer compile. They need to build against the current `com.apollographql.apollo3.api` runtime. Parsing and serialization of every field must behave exactly as before, including nullability and the Timestamptz date handling, so that nothing changes for code that reads or writes UserData and the other fragments.

Today `UserDataImpl_ResponseAdapter` reads twelve response names in a `selectName(RESPONSE_NAMES)` loop. Each scalar goes through a member of `Adapters`: `IntAdapter` for `id` and `target_weight`, `DoubleAdapter` for `height`, `StringAdapter` for `name` and `country`, and `NullableStringAdapter` for `email_canonical`. The enum-like fields use `AnyAdapter` for `gender` and `measurement_system` and `NullableAnyAdapter` for `birthdate`, `body_type` and `level_of_mobility`. `modified_at` is the exception. It is resolved through `customScalarAdapters.responseAdapterFor<Date>(Timestamptz.type)`. `toJson` writes the same keys in the same order through the same adapters.

The trouble is the `Adapters` qualifier. In the apollo3 API these adapters are exposed as top-level values in `com.apollographql.apollo3.api`, and the composite helpers are extension functions such as `obj()`, `list()` and `nullable()`. The old holder, probably along with its `_obj` and `_list_2` helpers, no longer resolves, so every `Adapters.` reference fails to compile.

One option is a small local object named `Adapters` that forwards to the top-level values. That would leave these files untouched, but it adds a shim we would have to keep, and it does not cover the composite helpers the other files need. Those files move to `Translatable_field.obj().list()` and `UpdateTitleChatgptDialogue.obj()`. So I drop the qualifier and import each top-level adapter explicitly. I use named imports rather than a wildcard so each file states exactly what it uses. This file has no object or list fields, so it needs only the six scalar adapters and none of the extension helpers. The `Adapter` interface import and the JSON reader and writer imports stay as they are.

Behaviour should not change. These are the same adapter instances under a different path, and the nullable and non-null choices per field stay the same. A null `birthdate` still reads as null, while a null `gender` still fails in `AnyAdapter`. The `modified_at` path does not touch `Adapters` and keeps depending on whatever is registered for Timestamptz. One thing still needs a look: whether anything in this package declares its own `IntAdapter`, `StringAdapter` or similar name. Such a declaration would shadow or clash with the new imports and quietly pick the wrong adapter.

The same rewrite has to land in every adapter file that uses `Adapters`. That includes `RecipeWithDishImpl_ResponseAdapter`, `RecipeImpl_ResponseAdapter`, `ChangeTitleMutation_ResponseAdapter` and the others in the project. Those files also need `obj`, `list` or `nullable` imported wherever composite adapters appear. A single file left on `Adapters.` breaks the build, so afterwards I should search the whole source tree for leftover references.

Compilation is the first check. Beyond that, a test should round-trip a UserData JSON payload through `fromJson` and `toJson` and confirm every field survives with its type. It should cover nulls in `birthdate`, `body_type`, `level_of_mobility` and `email_canonical`, and confirm that a null in a non-null field such as `gender` or `name` still fails. A `modified_at` value should pass through a registered Timestamptz adapter unchanged. Keys should come out in the same order as before, with keys in a different order still accepted on read.